In BatchAutomaticAdjustmentJob, the local variable that holds the billPayMidOutputInfoService bean is named billPayMidOutputInfoDao. The object is really a service, so the name misleads anyone reading the batch adjustment logic. They may think the job bypasses the service layer and talks straight to a DAO when it clears COSTTASK/EXPENSE rows. The same misnaming exists in ClaimbatchAsynchronousJob. The name should match what the object is, consistent with the other service locals in these jobs. Behaviour must not change at all.

In execute, the job pulls several beans from SpringContextUtil and stores each in a local named after its type, such as claimAcceptInfoService, adjustmentMutexInfoService and billPayService. The exception is billPayMidOutputInfoDao. It is declared as BillPayMidOutputInfoService and fetched with getBean("billPayMidOutputInfoService"), but its name says DAO. The misleading name appears at two call sites. One is the unauthorised branch (!falg), where deleteByClaimAccidentsInfoId runs for each ClaimAccidentsInfo to clear COSTTASK and EXPENSE. The other is the tempfalg branch, where deleteNoDishonor keeps DISHONOR rows. Both sit in cleanup code that is easy to misread, and a reader may wonder whether transactional or service-level behaviour is being skipped. The name is the only problem; the calls are right.

The smallest honest fix is to rename the local to billPayMidOutputInfoService and update both uses. I considered injecting an actual DAO instead, but the code calls service methods on a service bean, and that would change behaviour, which is not the goal. I also keep the getBean lookup style rather than moving to field injection. Quartz Job instances here are built outside Spring, which is probably why every dependency is fetched by hand. The bean name string, the type, the cast and the order of calls all stay exactly as they are. This is a local-variable rename only, so nothing outside the method can depend on the old name. ClaimbatchAsynchronousJob has the identical pattern, with the same declaration and a deleteByClaimAccidentsInfoId call in its per-accident loop. I rename it there too so the two jobs stay consistent.

There is no functional edge case to worry about. The main risk is missing an occurrence and breaking compilation, so I will search each file for billPayMidOutputInfoDao afterwards. No new test is needed. If existing tests cover these jobs, they should still show that deleteByClaimAccidentsInfoId runs per accident in the unauthorised path and that deleteNoDishonor runs with claimAcceptInfoId when tempfalg is true.